The template list adapter still calls the old function-style visibility helper from the creativex package, which is being replaced by a property-style helper. The adapter should use the new helper so it builds against the updated utilities. Selected and unselected items must look exactly as they do now, including on recycled view holders.

In the bind logic, `item.isSelected` decides the state. For a selected item, `borderView`, `shadowView` and `editArea` are shown through `setVisibleOrGone(true)`, the title is bold, and it takes the Primary color. Otherwise all three views are hidden with `setVisibleOrGone(false)`, the typeface is `Typeface.DEFAULT`, and the color is TextTertiary. The creativex helpers are moving to an extension property, `visibleOrGone`. So this adapter needs to import that property and assign it instead of calling the old function. The other branch code can stay as it is.

I keep both branches setting every view, as the existing comment explains, so recycled holders never carry over the previous item's selected look. I could collapse the branches into `visibleOrGone = item.isSelected`, but it is probably better to keep this a pure rename and not also restructure the method. Other callers of the old helper in the project probably need the same update and still need a look. A test should check that a holder bound as selected and then rebound as unselected hides all three views and resets the typeface and color.